The guide fragments in `app.guide`, starting with `GuideIntroFragment`, no longer build. They still point at helpers and interfaces the rest of the app has moved away from: the old preferences class, the old analytics logger, the nested app-instance holder, a bundle factory, and guide-specific navigation callbacks.

I want these screens to use the same preferences, analytics, app-instance and navigation APIs as the rest of the codebase. They should behave as before: the same show logging, the same auto-scroll, the same bottom padding when the layout spans the whole screen, and the same hand-off to the hosting activity.

Today `GuideIntroFragment` implements a `GuideScreen` interface and overrides `getScreenName` and `isBottomNavVisible` from it. It gets the application context through `FastingApp.AppHolder.getInstance()`. It logs through `app.logging.AnalyticsLogger.log`, and builds the first-show analytics payload with `BundleFactory.create`. It reads the stored screen and root heights from `AppPreferences.get(ctx).getScreenHeight2()` and `getRootHeight2()`. When the dismiss animation ends, it calls `onGuideNext` on a `NavigationListener` activity. The sibling guide fragments have the same problems with slightly different names, such as `getScreenHeight()`, `screenHeight2` and `onGuideBack`. None of these match what the rest of the app now exposes, so the package fails to compile.

I'm doing a rewiring, not a redesign. The fragments switch from `GuideScreen` to the `BackPressHandler` contract. That contract doesn't declare the screen-name or bottom-nav methods, so I keep `getScreenName` and `isBottomNavVisible` as ordinary methods and drop `override`. That keeps the log message "$className --show" intact without inventing a new interface.

The app instance comes from `FastingApp.getInstance()` directly. Logging goes through `app.analytics3.AnalyticsLogger.logEvent` with the same four arguments as before. Heights come from `FastingPrefs.getInstance(ctx).screenHeight` and `rootHeight`. The navigation calls become `onNextClick` and `onBackClick`. `ScreenNames` now comes from `app.model`, with `.value` replacing `itemId` and `id`.

An alternative would be to restore the old helper classes as thin shims over the new ones. I'd rather not: that keeps two names for the same thing and doesn't match how the other screens are already written.

The one call where more than the name changes is the first-show event. The bundle factory is gone, so the second argument to `AnalyticsEvents.logEvent` becomes `StringDecoder.decode("", "")`. I still need to check that `logEvent` accepts that value, because the factory also took the context and extra strings.

The padding guard has to keep working. It reads both heights as nullable, since `context` may be null. It only adds room for the navigation bar when `rootHeight` is non-null, equals `screenHeight`, and is greater than zero. Assuming `FastingPrefs` exposes plain `Int` properties, the `context?.let` wrapping still gives nullable values, so the comparison stays the same. If the property types differ, the guard needs another look.

The auto-scroll job started with `launchWhenResumed` and the `trackShow` call stay as they are. The RTL branch that builds the `DashboardItem` list also stays the same; it just gets its context from the new accessor.

The same rewiring applies to `GuideWelcomeFragment2`, `GuideIntroFragment2` and `IntroFragment2`. In `GuideIntroFragment2` there are two extra changes:
- `layoutId` and `viewModelClass`, currently overridden as properties, probably need to become `getLayoutId()` and `getViewModelClass()` overrides to match `BindingFragment`.
- Its `navigate` call becomes `onNextClick`.

Every activity implementing `NavigationListener` needs a look to confirm it provides `onNextClick` and `onBackClick`. Any remaining callers of `getScreenName` or `isBottomNavVisible` through the old interface type also need a look.

For verification, the first bar is that the package compiles. Beyond that, tests should pin down three things:
- The padding rule: extra padding when the two stored heights are equal and positive, none when they differ, and none when either is missing.
- On showing the intro, exactly one "--show" log with the screen name, plus the "first_show" event.
- Finishing the dismiss animation calls `onNextClick` on a `NavigationListener` host and does nothing for other hosts.